The preview runner that prints a screen's visible texts and saves it as a PNG keeps its own copy of the view-tree text walk and the measure-and-layout step. The other tests are moving to shared helpers for the same jobs. The runner should read and lay out screens the same way the tests do, so that what it prints and renders matches what the tests check.

Right now RunApp idles the main looper, takes the window's decor view and runs its private printTexts. That walk skips any view that is not VISIBLE, prints a TextView's text only when it is non-empty, and recurses into ViewGroup children in order. The runner then measures the root with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and draws it into a 1080×1920 bitmap. Other test classes such as StartTest and ProjectEditTest are being moved onto a shared TestData class for resets, starting the main screen and reading screen text. Keeping a second walker here means two notions of "the texts on screen" that can drift apart.

I will drop printTexts along with the ViewGroup and TextView imports. Instead I will print each string from TestData.texts(root) and lay out with TestData.layout(root, 1920). The bitmap stays 1080×1920 and the draw and PNG save stay as they are. What I still need to confirm is that texts keeps the same rules: hidden views skipped, empty text left out, children in depth-first order. Layout should probably still use a 1080 width with EXACTLY specs. Otherwise the printed output or the picture changes quietly. A check worth pinning down is that a hidden view's text does not show up in texts.